Cipher mode checks and init calls throughout the crypto code compare against bare integers like 1 and 2, with Korean comments explaining what they mean. This is hard to read and easy to get wrong. The code should name the encrypt and decrypt modes explicitly.

In the RSA CipherSpi, engineInit sets encrypt from `opmode == 1`. The same bare literal appears in BlockCipherSpi's `cipher.init(opmode == 1, cp)`. Callers such as RSAwithAnyMD, CipherUtil and SessionInfo pass 1 or 2 to `init`, each with a comment saying which is encryption and which is decryption. Nothing is functionally broken. The problem is that intent depends on comments and on memory of the JCE convention, and a stray 2 where 1 was meant would compile silently.

The zenvetia Cipher class should expose ENCRYPT_MODE and DECRYPT_MODE in the JCE style, but I still need to confirm that they exist and equal 1 and 2. Inside RSA I'll import Cipher and compare against Cipher.ENCRYPT_MODE, and I'll do the same in BlockCipherSpi. I'll switch callers to the named constants as well. Behavior must stay identical: encrypt is true only for mode 1, and any other opmode still yields decrypt. A quick test that encrypts, then decrypts, using the constants will confirm the round trip and that the values map correctly.